The product video list sometimes shows wrong captions and video types. A row can show text left over from another video when its own caption or type is empty. The type label is also checked against the wrong field. Each row should show only its own video's caption and type, or nothing.

In the adapter's bind step, the caption and type are only set when a value is present. If there is none, the previous text stays on the view. Rows are recycled, so a video with no caption or no type shows whatever the view held for an earlier item. The type label also has a second problem: it is guarded by a null/empty check on `link` but writes `type`. A video with a link and a null type can therefore pass a null to `setText`, and a video with a type but no link never gets its type shown.

The fix is to check `type` itself before writing `type`. Each text field also gets an else branch that clears it to an empty string. I could hide the views instead, but clearing keeps the layout unchanged. A test should bind an item that has both values, then rebind the same holder with an item missing them, and check that both views are empty. It should also bind an item that has a type but no link.